In PathManager, the public methods isRootPathExists, getDisplayPath and isRootPath take a parameter named `str`. The name says nothing about what callers should pass, which makes these methods harder to read and use. The parameter should be renamed to make clear it is a filesystem path, with no change in behaviour.

Three public methods on PathManager take their argument as `str`. isRootPathExists checks it for emptiness, resolves it through storagePath.getRootPathByCurrentPath, and then checks the result. getDisplayPath passes it with the context to storagePath.getDisplayPath and wraps the result via CommonUtil.wrapRtlPath. isRootPath delegates directly to storagePath.isRootPath. In every case the value is a path. Elsewhere in the class, code already uses `path` as a name, for example in the fallback `TextUtils.isEmpty(path) ? downloadPath : path`. So `str` is both vague and inconsistent with the rest of the class.

I will rename the parameter to `path` in all three methods and update every use inside their bodies. I will leave the local `rootPathByCurrentPath` and the existing javadoc untouched. Java callers bind parameters by position, so no call site needs to change and behaviour stays identical. This also means no new test is warranted. The existing checks for an empty input, an empty resolved root and root-on-disk keep working as they do now.